The parcel update manager is hard to read and maintain: its logging, LiveData and Rx calls go through short, unclear names that say nothing about what they do. Worse, the update run checks the wrong user settings. The "new entries" notification after a refresh depends on the dark-mode switch, and delivered parcels are moved and counted according to the general notifications switch instead of the setting for moving delivered parcels to finished. The update code should read clearly, and each behaviour should follow the setting the user actually chose. The progress counts should also keep coming out right when some carrier fetches fail.

Right now updateCarriers loads the active carriers and turns the list into an observable. It calls beginUpdate with the list size, runs compareCarrier for each carrier with up to 5 at a time, and ends in an action that calls finishUpdate and then completes the emitter. Almost every step is spelled with short, unclear calls such as .c(), .a(...) and io.reactivex.k.a(array, 5). Logging goes through i.a.b_2.a and i.a.b_2.b, and the LiveData is set with .b(...). I can't tell from those names which operator runs or on which thread. The callers already use plain names: the view model calls updateManager.getUpdateInfo() and updateCarriers() with subscribeOn(Schedulers.io()) and observeOn on the main thread. This class has to line up with them.

The setting checks are the real bug. In compareCarrier the saved parcel gets updateFrom(t2, !preferences.isNotificationsEnabled). recordResult counts deliveries only when isNotificationsEnabled is on. finishUpdate shows the unread notification only when isDarkModeEnabled is on, which has nothing to do with new entries. I'm switching the delivery logic to isAutoMoveToFinished and the unread notification to isNewEntriesNotification. The UpdateInfo counters get names that match their meaning: progress, updated, moved and failed. A delivery only counts as moved when moving is enabled. The comments get rewritten to say this plainly.

For the stream I'm writing the operators out explicitly. Each comparison becomes an observable, and Observable.mergeDelayError(array, 5) keeps the limit of 5 concurrent fetches. With delayError, one IOException from a single carrier doesn't cancel the other fetches, so every other result still gets counted. The final observeOn to the main thread uses delayError true for the same reason: an error must not jump ahead of results already queued. doFinally holds finishUpdate, so the counts are published and reset on every exit. Logging moves to Timber.d and Timber.e, and the LiveData uses setValue. That fits, because recordResult and finishUpdate run after observeOn on the main thread. The initial setValue inside the lazy block probably also runs on the main thread, but I should check that getUpdateInfo is never first touched from a worker.

For edge cases: an empty carrier list gives total 0 and a merge that completes at once, so finishUpdate still runs. handleError counts IOExceptions, including each one inside a CompositeException. Any other error that is not a CompositeException goes to Timber.e and isn't counted as failed. doFinally also fires on dispose, so I need to check what should happen if the update is cancelled partway. In compareCarrier the replaceCarrier call is fire-and-forget with subscribe(), which matches what the old single-letter call seemed to do.

Other code has to change with this, and some already has. The result presenter and activity now use insertCarrier, updateCarrier, getParcelName and the other readable names. The view model calls getUpdateInfo, updateCarriers and the renamed dbHelper methods. Anything that reads UpdateInfo.processed, changed, delivered or errors still needs a look so it uses the new field names. The preference accessors also have to exist under the names I'm calling.

A test should cover these points. moved goes up only when a result is delivered and isAutoMoveToFinished is true. updated goes up only for results with new entries, and progress goes up for every result. The unread notification appears only when updated is above 0 and isNewEntriesNotification is on. failed counts IOExceptions, including nested ones. Another test can mock apiHelper so one fetch fails, then check that the other carriers are still recorded and finishUpdate runs once before completion.